Splash ad requests share a single static start index across every slot and every request. Overlapping requests can therefore overwrite each other's starting flow position. Each splash request should use its own start index, taken from its slot's learning-mode state, so that concurrent slots don't interfere.

Today SplashAdController keeps lastFlowIndex as a private static field. Every call that gets past the earlier returns assigns it, either from LearningIndexStore.getLearningIndex for the slot in learning mode or from the non-learning default further down, and then hands it to the walk. Because the field is static, a second request for another slot can overwrite the value while the first is still being set up. The field's own comment already says it is "shared by every slot," which is the problem. The walk's stored lastFlowIndex + 1 after a failure or a successful show should come from the walk's own copy, not from this shared field.

The fix is to make lastFlowIndex a local declared just before the learning-mode branch. Both branches must assign it before use, or the compiler will reject the code. I'm keeping the walk's handling unchanged. The interstitial and native loaders have the same static field and get the same treatment. In AdmobNativeEngine, the adLoader field goes away in favor of the per-request requestLoader. A test should run two splash requests for different slots in learning mode and confirm each starts at its own slot's stored index.